The map-management screen reads its view model through awkwardly named members: a list called `computerList_2`, getter and setter calls such as `isPlaceholder()`, `isNetworkError()`, `setSearchNetworkError(...)` and `setDeleteMapIds(...)`, and `getViewModel()`. The code should use clean property names and plain property access so it is easier to read and maintain.

In this file, `updateMapChildState` reads `viewModel.computerList_2` twice. The first read finds the first device map whose `mapCountryName` plus `IgsSdkUtil.getMapAreaCode(mapId)` equals `itemBean.enCode`. The second read checks whether that code appears among all device maps. The `_2` suffix is unclear, and the activity mixes property reads with Java-style getter and setter calls on the same view model. I plan to rename the list to `computerList` and expose the flags and setters as Kotlin properties, so callers can write `viewModel.isPlaceholder` or `viewModel.deleteMapIds = ...`.

This is a pure rename, so behaviour has to stay exactly the same. Null handling stays as it is: `?.find` and `?.map ... == true` here, and `!!` in the select-all toggle. Every code reference in the project has to move together or the build breaks, and the comments that mention the old name should move with them. The view model itself also needs the matching properties; I still need to check that. A test should confirm that matched, unmatched and null-list cases give the same `mapState` as before.